The push-notification code has leftover names that mislead readers. In buildTag, the accumulated hash of sender and payload is held in a variable called "message", and the AWS helper methods carry a stray "2" suffix. These should be renamed for clarity, with no change in behaviour.

In buildTag I take the hash of the sender string, add the hash of each "key=value" entry from the bundle, and format the sum as an eight-digit hex value after "oneoff" and the display time. The accumulator is called message, which suggests it holds notification text when it is really a hash. I rename it to hash. The format string, the summation order and the Locale.ENGLISH formatting stay as they are, so tags come out the same and existing one-off notifications still dedupe the same way.

This is one of several naming cleanups. Alongside it, subscribe2 and unsubscribe2 become subscribe and unsubscribe on AwsSupport and AwsUtil, and a comment that names unsubscribe2 is updated to match. The callers of those methods elsewhere still need checking so the build holds. No new test is needed. An existing tag test, if there is one, should keep passing unchanged.